Screens pass data-binding variables to their layouts using hard-coded numeric ids such as 106, 6 and 56. These numbers break silently when the generated binding ids shift after layout variables change. Each screen should refer to its layout variables by name, so bindings stay correct across rebuilds.

In bindParams, BabyManagerActivity registers its view model, a new BabyManagerAdapter and itself as the item child click listener on DataBindingConfig using the literals 106, 6 and 56. Those integers only mean something relative to the data-binding id class the compiler generates. That class assigns ids by sorting every variable name in the module. Adding or renaming any variable in any layout can renumber them, and then the wrong object lands on the wrong variable, or on none, with no compile error. The comments next to these calls already admit the numbers stand for named variables.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.adapter and BR.itemChildClickListener. A typo or a missing variable then fails the build instead of misbinding at runtime. I keep the chained calls and the argument objects exactly as they are. The same swap applies to every other screen that uses literals, including BR.click for 25 and BR.refresh for 85. I still need to check that each layout actually declares variables with those names. A useful test is to open the baby manager screen and confirm the list populates and child clicks reach the activity.